In the messaging package, the compose screen's view contract is named `Presenter` and its presenter contract is named `Presenter2`. The view is literally called a presenter, so the code is easy to misread. Rename these contracts so a view is named as a view and a presenter as a presenter. Do the same for the coupon details, recommend-course and chat window screens, where names are similarly confused. Behaviour must not change.

Right now `CreateMessagePresenter<V : Presenter>` implements `Presenter2<V>`. Here `Presenter` is the BaseView that CreateMessageActivity implements, and `Presenter2` is the interface that extends BasePresenter2 and FileTypeResolver. So in the activity, `Presenter2<Presenter>` reads as a presenter of presenters. I'll rename the view interface to CreateMessageView and the presenter interface to MvpPresenter. That matches how xc and cg already use MvpView and MvpPresenter. The bound on the class, its supertype and its KDoc change with it. Nothing inside the methods changes.

The same cleanup applies elsewhere. The cg view becomes CouponDetailsView. In xc, BasePresenter2 becomes MvpPresenter, which also ends the clash with mvp.BasePresenter2. ChatWindowView2 becomes ChatWindowMvpPresenter. A class named Presenter2 becomes StudentHwPresenter. The AppModule @Provides return types and the activity's imports and injected field must follow. This is a pure rename, so the test is simply that the Dagger graph still compiles and injection still resolves. Remaining references in files I haven't checked still need a look.